When a correction base is composed, the computed accrual overwrites the principal stored on the record. That inflates the principal, because multa and juros are reported separately. Separately, the installment discount is lost when payment falls exactly on the next business day after the due date. Both should be fixed so that totals and discounts come out right.

In the outer call of the accrual calculation, after `calculaBaseCompostaCorrecao` builds `valorParaCalculo`, the code calls `dados.setValor(valorParaCalculo)`. That composite base can include multa and juros. Those are also returned on their own, so writing them into `dados.valor` folds them into the principal and they end up counted twice downstream. I want `dados.valor` to stay at the principal snapshot, so I'll reset it from `dados.getValorOriginal()` rather than the composed base. The local `valorParaCalculo` still carries the composed base for the rest of the calculation. I should check that `valorOriginal` is always populated before this point, and that nothing later reads `dados.getValor()` expecting the composite.

The discount check uses `dataReferencia.isBefore(proximoDiaUtil)`, which excludes paying on the next business day itself. I'll switch to `!isAfter` so that day counts as on time. Tests should pin two things: `dados.valor` equals `valorOriginal` after a composed-base run, and the discount applies when the reference date equals `proximoDiaUtil` but not the day after.